The legend rows call composables whose names do not match what they draw. PercentageBar and CategoryShareRow render category statistic rows, and the item's amount field is now called value. Call sites should use names that describe what is drawn, so the UI code is easier to follow.

LegendItemContent builds two kinds of legend rows. One branch passes an item and a percent, computed as item.amount / total * 100, to AppScreens.PercentageBar. The other takes a Category and a double amount from a map entry and passes them with the same percent formula to ViewUtils.CategoryShareRow. The functions are being renamed project-wide because the old names are misleading. Elsewhere BarChart becomes pieChart, ReportScreen becomes statisticsScreen, and CategoryStatRow and CategoryShareRow both become categoryRow. The item's amount property also becomes value. So this file has to follow: PercentageBar becomes categoryStatRow, CategoryShareRow becomes categoryRow, and the item read switches to item.value.

I only retarget names. The arguments, the percent expression, the composer group calls and the changed flag of 0 stay as they are, so rendering should be identical. Renaming at call sites instead of adding aliases keeps one name per function. The risk is mixing up the two targets. SliceLegend must also move to categoryStatRow, and AmountRowContent to categoryRow, so I will check that categoryRow's signature fits both the percent caller here and the height caller there. A compile is the main check. A UI test could also confirm the legend still shows 25 for amount 30 of total 120.